The worker-comment screen fetches a list of co-worker ("职友") comments, but its response listener is named as if it handled a company list. That misleading name makes the request flow harder to follow. The listener should be named for what it actually handles, and behaviour should stay the same.

Today `DiscoveryWorkerCommentActivity` builds a `getapplycomment` URL for the given `oid`. It issues a `GsonRequest<WorkerCommentListInfo>` and passes `GetCompanyListResponseListener()` as the success callback. That method returns a `Response.Listener<WorkerCommentListInfo>`, so nothing about it concerns companies. The name was probably carried over from another screen, and it misleads anyone reading the response handling. The same copy-paste naming shows up across the account and message activities, which are getting matching cleanups, so I want this screen to follow the same convention.

The fix is purely a rename. I'll use `GetWorkerCommentListResponseListener`, matching the response type, and update its single call site inside the request setup. I'm not changing the URL, the logging, the type parameters or the body of `onResponse`. I'll still search the project for any other reference to the old name, though since it is package-private it is probably only used here. No behaviour changes, so a compile is the main check. A quick manual run should confirm the comment list still loads.